The Me screen loads the user's level badge through Glide, but it is written against oddly named Glide types (`g`, `d`, and a method `a`) rather than Glide's public target and transition API. This probably keeps the screen from building against the Glide version the project uses. The badge should still load and show whenever the user has a level URL.

Right now, when `user.levelUrl` is non-null and not empty, the fragment calls `ImageLoader.loadBitmapInto` with an anonymous subclass of `g<Bitmap>`. Its callback `a(Bitmap, d<? super Bitmap>)` makes `levelView` visible and sets the bitmap. The names `com.bumptech.glide.request.a.g` and `request.b.d` are unclear. They are probably not what the Glide artifact on the classpath exports, so the imports and the override likely fail to resolve. The fix is to use Glide's public `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`, keeping the body the same.

I could move to `CustomTarget` instead, but that also needs `onLoadCleared` handling. `SimpleTarget` is the smallest swap for the same behaviour. I still need to check that `loadBitmapInto`'s parameter type accepts a `SimpleTarget`. Other callers using the same unclear names probably need the same fix. The guard on `levelUrl` stays as it is, so an empty or null URL leaves the badge untouched. A test should check that a successful load makes `levelView` visible with the bitmap, and that a missing URL triggers no load.